The order review screen has three robustness bugs. It can crash when the restaurant's favorable code or the cart coupon is empty. It still continues to submit after warning "您还未选购菜品" when no dishes are selected. It leaves the loading dialog stuck on screen if building the order request fails with an authentication error. Each of these should fail gracefully.

In the discount hint logic, when the description is non-empty I call toLowerCase on restaurantDetails.FavorableCode and cartInfo.Coupon with no null check. If either is null, that is a NullPointerException. I'll guard both with TextUtils.isEmpty before comparing. The match is then false, so the screen just skips the restaurant-coupon prefix. In the submit path, when cartRestaurant.OrderFoodItems is empty I show the toast but fall through into the delivery-time check and the rest of submission. An early return there is the minimal fix, and it matches how the later validation steps probably bail out.

When creating the order throws AuthFailureError, the catch re-enables the submit button but never closes the loading dialog. That dialog was probably shown earlier in the same flow. I'll dismiss it through DialogHelper.dismissDialog when loadingDialog is non-null, because it may not have been created. Tests should cover three cases. A null coupon or FavorableCode with a non-empty description must not crash. An empty cart must show the toast and not proceed. An AuthFailureError must leave the button enabled and the dialog dismissed.